The AI settings screen, where users enter, save and test their Mistral and Gemini keys, has no end-to-end test, so regressions there go unnoticed. I want a dashboard test that goes the way a user does: open Settings, then Advanced, then AI settings; type keys; save and test them; then return home. It should check four things: a blank key is not kept, a good key saves and tests "OK", a refused key shows "Échec", and the AI quick button shows on the home screen only once a key exists. The screen must stay in a state where this test can drive it.

Today AiDashboardTest can start the activity, tap visible labels through Screen.tap, wait with Screen.settle, and fake speech results. It has no way to type into a Compose text field. It also cannot choose between two controls that carry the same label. The AI settings screen has exactly that problem: "save" and "test" buttons appear once for Mistral and once for Gemini, and the key fields are known only by their labels, "Clé Mistral" and "Clé Gemini". So the first need is a small way to reach Compose semantics directly from the test.

I plan to collect every ViewRootForTest under the window's decor view and flatten each root's unmerged semantics tree. Then I filter nodes whose Text or ContentDescription matches, and take the index-th match. The matching node is often just the label inside a text field or button, not the node that carries the action. So I walk up through parents until I find one whose config has the wanted key, SetText or OnClick, and call it. After each action I idle the main looper. Reading semantics is simpler than adding test tags to production code, and it tests what users actually see and read. The index parameter is what separates the first save or test button from the second.

The test itself starts by wiping AiKeyStore and checks that the quick-button content description is absent. It then navigates through the settings labels. Typing "  " and saving must leave the stored Mistral key empty, which pins down that a blank entry is not kept. A real key must be stored as typed, and testing it must show "OK". For Gemini, a key the rig treats as refused must produce "Échec" after save and test. The rig server's prompt list should then equal just "Dis OK.". Probably the refused call never gets as far as being recorded, but I should confirm how AiRig counts prompts before I rely on that. Finally the test presses the back icon, then sends two back presses, and waits until the quick button appears on the home screen.

On the screen side, the feature-switches card builds its list by calling aiFeatureSwitches() inside the Column lambda. That lambda captures nothing from the enclosing scope. For non-capturing composable lambdas, the Compose compiler probably hoists them into a generated singleton class. The holder of the fixed parts is referenced through an unclear member name, `lambda$_449735458$app`, so an extra generated lambda class of that sort risks getting in its way.

I will call aiFeatureSwitches() once in the screen body, store the result in a local, and let the card lambda capture that local. This keeps every composable lambda in the file capturing something. I will also record that rule in the KDoc, so a later edit does not quietly bring back a non-capturing lambda. The switches render exactly as before; only where the list is built changes.

Edge cases to keep in mind: the text-match index depends on node order in the unmerged tree, so the Mistral controls must come before the Gemini ones. The walk up through parents must stop at the nearest node with the action. It must not reach an outer clickable. The back path assumes the icon closes AI settings and two system backs leave Advanced and Settings, which I still need to verify against the navigation.